In CityListPresenter.selectCity, the request object that carries the chosen city code is named `title`. That name is misleading, because the object holds a city code and not a title. Rename it so it says what it holds, which makes the method easier to read and maintain. Behaviour must not change.

Right now selectCity creates a RequestModel.CityCodeModel, sets the city code on it, and passes it to HttpManager.getInstance().changeCity together with an ErrorSubscriber whose onNext is overridden. The local variable is called `title`. It was probably copied from some other request, and it makes a reader think a title is being sent. I will rename it to cityCodeModel, which matches its type, and update the two places that use it: the setCityCode call and the argument to changeCity.

This is a purely local rename inside one method, so nothing outside the method needs to change, and I will keep the existing comment about results not reaching the view. Behaviour stays the same: the same model type carries the same city code to the same call. A test, if one exists, only needs to check that changeCity still receives a CityCodeModel holding the given code.